When a monitor request gets a reply that cannot be parsed, the error is only logged. The caller's callback hears neither success nor failure, so the screen stays stuck loading forever. Unparseable replies should be reported as failures so the UI can recover.

In HwMonitorModel, three response handlers parse the server reply inside a try block. Two catch IOException and one catches Exception. Each catch only calls e.printStackTrace(). The code comment even says that the callback then gets neither onSuccess nor onFailure, which leaves the caller waiting. The cause is that parse errors drop out silently, while the model already has a failed(int) path for connection problems.

I'll have each catch call failed(501) after logging. That way the existing failure path, which probably ends in the callback's onFailure, runs the same way for parse errors as for connection errors, and I don't need a new callback method. I'll reword the comment to match. One case needs a look: if an exception is thrown after onSuccess has already run inside the try, the callback could receive both results. I should check whether any success call comes before code that can throw. A test should feed each handler a malformed body and check that the failure callback fires exactly once, with code 501.